Two bugs in the fake BungeeCord plugin need fixing. First, `/send all <server>` prints "Succesfully summoned player(s)" once for every online player, and prints nothing when nobody is online. It should confirm exactly once per command. Second, clicking a `§1[Server]` sign whose third line names a world that doesn't exist breaks, when it should tell the player "The specified server does not exist." the same way the send command does. Both paths should behave predictably, and the tests should cover them.

In `Commands`, the `send all` branch loops over `Bukkit.getOnlinePlayers()`, teleports each player, and sends the success message inside the loop. So the output scales with the player count, and an empty server gives no confirmation at all. Moving the `sendMessage` after the loop fixes both. To pin this down, the existing `sendMovesOnePlayerOrAll` test should start with `send all world` before anyone joins and expect one summoned line. It then continues as before, where the later `send all world_the_end` with two players should now also produce one line instead of two.

In `ServerSigns`, the click handler compares `Bukkit.getWorld(line 2)` with the player's world. Otherwise it teleports to that world's spawn. When the world is missing, `getWorld` probably returns null, and `getSpawnLocation()` then throws. Sign creation already rejects an unknown server for a lowercase `[server]` first line, but a sign written with `§1[server]` already on line 0 bypasses that check and reaches the click path. I'll add a null check between the "already connected" branch and the teleport, reusing the send command's wording. Checking null first isn't necessary, since the player's world is never null. The test places `§1[server]||nowhere` as sign 4, clicks it, and expects the sign dump plus the error message to the player.